In the aptitude exam, a question that contains a picture displays it the first time the question appears. After moving ahead and coming back to that question with the previous button, the picture no longer shows. Returning to a question should display it exactly as it was first seen, picture included.

When going back to a question, the code trims the question HTML and loads it into the `question` WebView with an empty base URL. Unlike the forward path, it leaves relative "images/" references as they are. With no base URL pointing at the extracted package, those relative paths resolve to nothing, so the image breaks. The existing comment already notes this mismatch with forward navigation.

I want the back path to rewrite "images/" to "file://" + extractedFolder + "/images/", the same way forward navigation does, and keep the rest of the load call unchanged. Setting a base URL instead would make back navigation behave differently from forward navigation, so I'd rather match the existing rewrite. `replaceAll` treats its first argument as a regex, but "images/" has no special characters, so that is fine. The test should open a quant package whose question references q2101.png. It should check that the loaded data contains the absolute file path, press next (imageView2) and then previous (imageView1), and check that the path is still there.